The change-order detail screen breaks in two ways. When an item's JSON is malformed, or lacks the expected nested parts, binding the info card or tapping a history record's expand toggle can crash the app. When scrolling, recycled rows also carry over state from the row they last showed. A history record can appear already expanded, and approval rows can show the wrong time colours or hide the approver and result fields. Every row should render from its own data alone, and bad data should degrade gracefully instead of crashing.

In the info card branch of `onBindViewHolder`, `cre_array` and `copy_array` start as null and are only assigned inside the try that parses `info.getJson()` and its "user" object. If parsing fails, `copy_array.length()` is called on null, and `get_user_str(cre_array)` receives null too. The history branch has the same problem with `record` and `impact`. They are copied into `finalRecord` and its sibling locals for the click listener, so a failed parse only throws later, when the user taps to expand. `ChangeDetailsAdapter` has the same pattern with `mJsonObject`, which starts as null.

The least invasive fix is to start these variables as an empty `JSONArray` or `JSONObject`. An empty `copy_array` hits the existing `length()==0` branch, and the copy row is simply hidden, which is the right result for missing data. I prefer this to wrapping each use in a null check because the downstream code already handles empty collections. Defaults keep every caller, including the listener's captured locals, on one path. I still need to check that `get_user_str` copes with an empty array, probably by returning an empty string.

The second problem is recycling. In the history holder, the expand toggle decides what to do from `mRecycler.getVisibility()`. Nothing resets that on bind, so a holder that was expanded for one record shows the next record expanded, with a stale nested list, and the next tap collapses it. I will reset the collapsed state on every bind: hide `mRecycler`, set `mTv_xq` back to "展开详情", and return `mImage` to rotation 0. The other option is to track expanded positions in a set on the adapter. That keeps a user's expansion across scrolling, but it needs bookkeeping that survives list changes. Collapsing on bind is simpler, and in `ChangeDetailsAdapter` the nested list is built only when the panel is first expanded, so starting collapsed matches that. The cost is that an expanded record collapses after it scrolls off screen, which I think is acceptable. The same three resets go into `ChangeDetailsAdapter`'s history branch.

The approval holder has a subtler version of the same issue. The branch I am editing sets the person colours and makes the time and result containers visible. It never restores the time title and time text colours, or the visibility of the person and result views, which other status branches probably change. A recycled holder therefore keeps whatever the last branch left. I could hard-code the default colours, but they come from the layout and may be state lists. So I will capture `getTextColors()` from `mTv_time_title` and `mTv_time` once in the `mVH_SPXX` constructor and reapply those `ColorStateList`s on bind. That needs the `ColorStateList` import. I will also make `mTv_person_title`, `mTv_person`, `mTv_results_title` and `mTv_results` visible explicitly.

One edge case is what happens when no listed status matches. The existing comment says the title texts and icon keep earlier values, and I am not changing that here. I also need to update the nearby comments, which currently describe the null crash and the stale-expansion behaviour, so they match the new behaviour.

Tests should cover the following. Binding an info item with unparseable JSON must not throw, and must hide the copy row. Tapping expand on a history row whose JSON failed to parse must not throw. After a history holder is expanded and then rebound to another record, it must show collapsed, with the expand text and no rotation. An approval holder reused after a branch that recolours or hides fields must show the person and result views and the time colours from its layout.